The press-and-hold screen for tracking progress gives wrong results in three cases. A second hold on the same screen keeps counting from where the first hold stopped instead of starting over. A hold that runs past midnight is recorded under the day the screen was opened, not the day it ended. When the system cancels a gesture, the timer keeps running. Each hold should count from the start, be saved under the current day, and stop cleanly on cancel without saving a result.

Right now `counter` starts at 1 and is never reset, so `startTimeCounter` only restarts `countDownTimer` while the count carries over from the last hold. `cal` is filled once by `Calendar.getInstance` when the activity is created. `setResultForCurrentDay` then reads the weekday from that old instant, so a hold that crosses midnight goes into the previous day's slot. The touch listener handles ACTION_DOWN and the release. Everything else falls to `v?.onTouchEvent(event)`, including ACTION_CANCEL, so a cancelled gesture never stops the timer.

The simplest fixes sit where each value is used. I set `counter` back to 1 inside `startTimeCounter`, so every start of the timer resets it, whoever calls it. I refresh `cal.timeInMillis` from `System.currentTimeMillis()` at the top of `setResultForCurrentDay`, so the date is taken when the hold is released. Building a new Calendar each time would also work, but `cal` is a `val` and other code probably reads it, so changing the existing instance keeps those readers in step. For ACTION_CANCEL I add its own branch that calls `stopTimeCounter` and returns true. It must not go through the release path, because that would save a partial result. ACTION_MOVE keeps falling through as it does now. The circle scaled up on press still isn't scaled back here, and I'm leaving that alone.

The class comments on `counter`, `cal` and the touch handling describe the old behaviour, so they need updating. Tests should check four things. A second hold starts from 1. A cancel stops the timer and opens no result screen. A release after midnight records under the new weekday. The DAY_OF_WEEK branches still map Sunday to 1 through Saturday to 7.